The icon classes that extend the shared base `e` set their size and colours through fields named `p_2`, `g`, `h`, `s` and `j`, and they draw through `a(Object...)`. These names say nothing about what they hold, which makes each icon hard to read or change safely. The fields and the draw entry point should have names that describe their purpose.

Right now AddIcon's constructor sets `p_2` and `s` to 0, `g` and `h` to 24, and `j` to a single colour, -433102. The drawing override `a(Object...)` later reads `j[0]` when it colours the paint. QuoteIcon, RobotIcon, GrayDotIcon, SmileIcon and the rest follow the same pattern. So you have to work out from usage that `g`/`h` are width and height and `j` is the colour table. I am renaming them to `iconFlags`, `iconWidth`, `iconHeight`, `iconMinSdk` and `iconColors`, and renaming the override to `drawIcon`.

The fields and the abstract method belong to the base class. That means the rename has to happen there first, and in every subclass at the same time, or the build breaks. A subclass left as `a(Object...)` after its `@Override` target is renamed would fail to compile, so the annotation helps catch misses. I am leaving the helper calls such as `a(canvas)`, `b(paint, …)`, `c(looper)` and `d(looper)` alone to keep this change narrow. I still need to check that no caller outside the icon classes uses the old names, and that no comments refer to `j[0]`, as SmileIcon's does. A test should confirm that each icon reports the same width, height and colours as before and still draws.